In Game, the takeback stage is reset to a bare 0 in two places. The code elsewhere compares it against the named pre-takeback stage, so a reader has to check that 0 really means that stage. Two boolean expressions are also written as "x ? false : true" ternaries that hide a plain comparison. This is a readability cleanup and must not change behaviour.

Game declares tbStage as a byte starting at 0 and resets it to 0 in the reset routine. pcAnimDone, however, tests it against TB_PRE, and its comment treats any stage other than TB_PRE as a takeback. To be sure the initial and reset states are "not a takeback", you have to remember that TB_PRE is 0. I'll assign TB_PRE in both places so the default states the intent directly. This only holds if TB_PRE is 0 and fits in a byte. I'll confirm its value before relying on that, because if it differed, starting a game would look like a takeback and capture and check sounds would be suppressed.

The two ternaries also become plain comparisons. "sdHuman == 0 ? false : true" is exactly sdHuman != 0 for setBoardOrientation. "tbStage == TB_PRE ? false : true" is exactly tbStage != TB_PRE. Neither form changes what the expression evaluates to. This fits the wider move toward named constants, such as the AI levels and Indicator slot indices used in the activity. A test could pin down that after a reset, pcAnimDone treats the first move as a normal move and not a takeback.